This endpoint configuration repository no longer fits the endpoint interfaces it implements. It marks many getters such as getRecommended, getArticle and getSearch as overrides that the interfaces may no longer declare. It lacks the per-endpoint URL methods the interfaces now require, and it still forwards getSplashEndpoint where the card feed endpoint is now expected. Its Rx calls also use unclear operator names. The class needs to implement the current URL contract, with each URL read from the configured endpoint for its identifier. The existing getters should keep working so current callers are not broken.

Right now the class builds URLs in two ways, besides forwarding some to the delegate. Some getters take the derived hostProvider, turn the Host into an environment suffix and format a fixed URL. The others ask configurationRepository for an endpoint by a TorsaRexEndpointIdentifier, expand it with asPath, and turn the result into a Single. The derived hostProvider is made with a call named f(), the mapping steps use A, and the final conversion uses Y. I can't tell what those names mean. What each chain plainly intends is to cache the host, map it twice, and convert to a Single, so I'll write cache, map and toSingle. That makes the Rx chains readable, and I'll check that they compile.

The actual need is the interface contract. The getters are all marked override. The interfaces now expect a separate set of URL methods, such as articleUrl, galleryUrl, searchLayoutUrl and endpointConfigUrl, plus fetchCardFeed in place of getSplashEndpoint. I still need to confirm which members the interfaces declare today. But overrides the interfaces don't declare won't compile, and missing abstract members won't either.

I'll keep the old getters and drop their override modifier, rather than deleting them. Callers elsewhere may still use names like getCollection or addBookmark, and removing them would spread this change further. The members the interfaces still declare keep override: fetchProducts, createAuthSession and registerAuthSession, which forward to the delegate, and fetchProductById, fetchProductList and fetchProductCatalog. For the new URL methods, the existing pattern of getEndpoint, then asPath, then toSingle repeats for every identifier. So I'll put it in one private helper that takes an identifier and vararg path parameters, and write each new method as one line. endpointConfigUrl is the exception. It reads CuentoEndpointIdentifier.FETCH_FEATURE_CONFIGURATION, which is not a TorsaRex identifier, so it keeps its own chain and needs a new import.

The parameter keys need care because they must match the placeholders in the configured templates. searchLayoutUrl receives an id but must pass it under "query", the same key the existing getSearchLayout uses. preferenceUrl takes a uid but passes it under "id" to DELETE_PREFERENCE. searchQueryUrl and searchUrl both use FETCH_SEARCH, one keyed by "query" and the other by "id". I need to check which key the configured template really uses. Some methods reuse an identifier with a path parameter where the old getter called asPath with none, for example browseUrl, archiveUrl and subscriptionHistoryUrl. Other methods drop a parameter the old getter passed, for example topicUrl and issueUrl. I'll check how asPath treats unused or missing parameters. The helper also relies on identifiers the getters never used, such as FETCH_CARD, CONTENT_METER, FETCH_PHOTOS, FETCH_MAGAZINE_FEED and ISSUE_ARCHIVES. Their presence in TorsaRexEndpointIdentifier still needs a look.

The host-built getters keep their hard-coded paths and still ignore the configured endpoints. The comments above them stay true, including the note that uid is put into the path without encoding. Caching the host provider means the host is resolved once per repository. That matches the comment saying every host-built URL uses the derived provider.

Tests should check each new URL method. A stubbed configurationRepository should receive the expected identifier and parameter key, especially the "query" mapping in searchLayoutUrl and the Cuento identifier in endpointConfigUrl. fetchCardFeed should delegate. A getter such as getCollection should still produce the suffix-formatted URL. Calling two host-built getters should subscribe to the upstream host source only once.